On the home list, tapping a row's star deletes the todo instead of marking it important. The star should flip the important flag, as it already does on the All tab. Also, the home screen's view model is named as if it were a clock, which misleads anyone wiring up row actions.

ToggleTodoHandler is the row checkbox's callback. It holds a ClockViewModel and a Todo. Its invoke casts the argument to Boolean and otherwise ignores it. It then launches ToggleTodoDone in the view model's scope, which calls repository.setDone(todo, !todo.done). That behaviour is right, so here only the type changes. The real fault is in TodoActionHandler: its default branch launches DeleteTodo for the star. I am giving it a dedicated coroutine that calls repository.toggleImportant instead of reusing the delete path.

While I am wiring that up, I am renaming ClockViewModel to HomeViewModel. The class owns the repository, nowFlow, zoneId and clockMutable, and it drives capture, loading and every row action, so it is the home screen's model. The rename has to reach every holder and cast: TodoItemContent, TodoListContent, the kind 2 cast in ReminderSheetContent, LoadEffect, TodoTextCapture, ToggleTodoDone, TodoActionHandler and ToggleTodoHandler. Probably other references still need a look too. Tests should pin down two things. The checkbox toggles done and leaves the todo in place. The star flips important and never deletes.